On the rectification screen, picking a start or end hour and minute in the time dialog gives back the wheel values joined by the date separator, not as HH:mm. So the screen shows and saves wrongly formatted times. Picked times should come back as HH:mm, for example 08:10.

This file is the date/time picker dialog. Its header comment says confirm reports the stored type and the wheel's dash-joined result to the listener. That wording is only right for date columns. The join actually happens in WheelTimePicker.getTime(separator). Today it puts the same separator between every shown wheel value, so hour and minute come out dash-joined. The rectification start and end time fields expect HH:mm. They probably go on to compare the range against a two-hour limit and send the times in the saved draft.

I am making the join in getTime aware of position. Date parts keep the caller's separator, hour and minute are joined by ":", and a space sits between a date and a time. Callers that only show date wheels get exactly what they got before. Adding a separate time getter to the dialog would be the other route. I am not taking it because every dialog listener already consumes the getTime result.

The dialog's own logic does not change. I am only rewording its header so it says the result is either a dash-joined date or HH:mm. A Robolectric test should spin the hour and minute wheels to 08:10 and then 11:30 and tap 确定. It should assert that both fields read those values and that the two-hour warning toast appears. It should also check that saving the draft on leaving sends a PUT to rectification.